The SIM toolkit menu title is handled too loosely. Any app that sends the toolkit's set-up-menu broadcast can change the name shown for the SIM toolkit entry in the All apps folder, not just the SIM toolkit itself. The title also always goes to the first SIM slot, even when the command names another slot, so on a dual-SIM phone the second card's title overwrites the first. Only the real toolkit should be able to set these titles, and each slot should keep its own. The tests should cover both points.

The application registers its receiver for "com.velnenor.stk.SET_UP_MENU" as exported with no permission, so any sender reaches it. `StkCommandReceiver.handleSTKIntent` reads the title extra and always stores it under `FIRST_SIM_SLOT_INDEX`, and the code says outright that the slot-id extra is not read. I plan to register with "android.permission.RECEIVE_STK_COMMANDS" as the broadcast permission, the permission the SIM toolkit holds. The receiver will then take the slot from the slot-id extra and fall back to the first slot when the extra is missing. That fallback keeps the existing tests, which send no slot, writing to `stk_preference_set_up_menu_title0` as before. I am keeping the sticky-intent delivery at registration, so a null intent must still be accepted.

The catch for `StkTest` is that its broadcasts come from the test's own application context. Once the receiver demands the permission, every existing test that calls `sendSetUpMenu` would stop getting through. So in `setUp` I grant the permission on the Robolectric application shadow, which should let the existing cases keep passing unchanged.

The new test needs to pin down both behaviours. First I deny the permission, send a title, and check that nothing is stored for slot 0. Robolectric probably checks the sending context's permissions against the receiver's required permission, and this test is where that gets confirmed. Next I grant it again and send one title with no slot and a second with a slot id of 1. The first must stay at slot 0 and the second must land under `stk_preference_set_up_menu_title1`. That proves the second slot no longer overwrites the first, and that a missing slot still means slot 0. The test sends "SLOT_ID" directly, which is probably what `StkManager.EXTRA_SIM_SLOT_ID` holds, but that still needs a look. I idle the main looper after the raw `sendBroadcast` so delivery finishes before the asserts.